The case list screen and the "my cases" screen misbehave after a network response. The list on screen often fails to update, because each response builds a fresh adapter that is not attached to the list view. A failed or "token error" response leaves the pull-to-refresh spinner running. Pulling to load more when there is nothing new shows the "no data" panel over cases that are already listed. After a successful comment, the reload asks for whatever page was last loaded rather than the first page. Each response should update the visible list in place, always end the refresh spinner, show "no data" only when nothing is listed, and reload from the start after a comment.

In both response handlers, the my-case one and the general case one, the code fills the shared list (list_two or list), calls setType on the current adapter, and then replaces the field with a new MyCaseItemAdapter or CaseItemAdapter over the same list. It re-registers the listener and notifies that new adapter. The ListView still holds the old adapter. It only picks up the new one when the settingButton_gon_id handler calls mListView.setAdapter(myAdapter). So the notify after a response goes to an adapter nobody displays, and the setType call lands on the adapter being thrown away. The fix is to stop rebuilding. The existing adapter already wraps the same list and already has its listener, so setType and notifyDataSetChanged on it are enough. In the edit-button handler, setAdapter then just reattaches the same instance, and I only need to reword its comment.

onRefreshComplete is called only on the success path today, so the token-error and busy branches leave the pull-to-refresh spinner stuck. I add a call just before hideLoadingDialog in both handlers. On success this calls it a second time, which is probably harmless. Keeping the call in one place would be cleaner, but leaving the existing call changes less.

In the general case handler, the fall-through branch hides shop_rating_layout and shows no_data_layout whenever the response brings no new items. On a load-more that returns nothing, that covers a list that still has rows. I narrow that branch to list.isEmpty(). When the list is not empty, the branch does nothing, so the layouts stay as the earlier response left them. The my-case handler has no matching no-data branch, so I leave it alone.

After a successful comment, initView or initViewTwo builds a new adapter and requests page_no, which may be far past page 1. I set page_no to 1 first. I still need to check whether those init methods clear list and list_two, or whether page 1 gets appended to stale rows. A test should cover four things. After a response, the ListView's adapter is the same instance as the field. An error response ends refreshing. An empty load-more keeps no_data_layout hidden while rows exist. A comment success requests page 1.